When a resident's sign-in saved by an older version of the app is carried forward, it can disturb the staff sign-in. After visiting Community Forum and then opening Staff Notes, the staff content ("Snow plan") should still appear. A user id saved for one access module should never borrow the identity of a local user who happens to share that id.

When old preferences are brought forward, the saved user id for every access module is looked up with getUserByUserId against the local Realm users. This happens both for entries in the old map and for modules in "pref_authorized_modules". If a local user comes back, that user's email is stored as the sign-in for the module through setAuthorizedAccessModule. The same lookup fills sign_in_as when an EnhancedUser is built. Local users only belong to the local access module, though. A resident id such as "u1001" from another module can match a local record by chance, and that module then carries the local user's email. Probably that is what knocks the staff sign-in over once the forum re-validates with the server. I want the local lookup to apply only when the module is LOCAL_ACCESS_MODULE_ID. Other modules should always take the existing non-local branch.

I am guarding each call site rather than changing getUserByUserId itself, because that helper has no idea which module it is serving. The check goes at all three places: both migration paths and the EnhancedUser construction. If I missed one, the mixed identity could return by another route. Empty user ids are already skipped before the lookup, and that stays as it is. The test should store an old-style resident entry mapping "residents" to "u1001" after a local staff login. It then visits Community Forum and opens Staff Notes, and asserts that "Snow plan" is still shown.